The second `newInstance` factory on `EditVerifierDialogFragment` calls its organ-type list parameter `organIcons`. The list holds `ContainerItemType` values, not icons. That misleads readers, and it misleads callers who use named arguments. The parameter name should match what it carries and what the other overload calls it.

The companion object has two factories. The first takes the list of organ types and forwards `ArrayList(organTypes)` to the second. The second receives that list as `organIcons`, typed `ArrayList<ContainerItemType>`, and stores it in the arguments under `EXTRA_TYPES`. Nothing about icons happens there. The name is simply wrong and does not agree with the sibling overload or with the extra key. I'll rename the parameter to `organTypes` and update its one use in `putSerializable`. Behaviour stays identical: the same bundle key, the same verifier copy, and the same `SHOULD_CREATE` flag derived from an empty name.

This matches the naming cleanups I'm making across other classes in the same pass. The only real risk is a Kotlin caller passing `organIcons =` as a named argument, which would stop compiling, so I should search for that. Java callers are unaffected. No test needs to change. An existing dialog test, if any, should still see the types list under `EXTRA_TYPES`.